The ad rules test, like the other area tests, reaches into Robolectric directly. It performs raw clicks, reads the next started activity off the application shadow, asserts null on an activity shadow, and signs in with a full phone number and password. Each area's support class carries its own copy of these steps. I want the ad tests to use the shared helpers the test base offers, so every area signs in, clicks, and checks started screens the same way and the tests read as intent.

In onlyTheAdIdentityPreviewsAds, a guest opens feedback "1", taps linear_share and picks share_with_ad. The test then expects the "请先登陆" toast and checks that LoginActivity was started, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Next it signs in as "13800000002" with "123456". On a second tap it expects "暂无权限" and asserts that the detail activity's shadow started nothing. The test base is growing shared helpers for signing in, clicking, dialogs and started screens. It records started intents, oldest first, and tracks the screens the test opened, clearing both before each test. So I replace these calls with click, share, started(LoginActivity.class), assertNothingStarted() and signIn(2). signIn(2) follows the seed-user convention of sharing one password and appending an id. That lets me drop the RuntimeEnvironment, shadowOf and assertNull imports.

I go through the base instead of keeping per-shadow checks. Reading the application's next started activity and reading one activity's shadow are the same queue, so the guest and member branches were checked against one source. A single recorded list makes "nothing started" mean nothing at all since the last check. I still need to confirm that share() does what the old shareDialog did in AdTestSupport, and that started() consumes the intent it matches, so that assertNothingStarted holds after sign-in. That probably also means the sign-in screen's own navigation must not leave stray intents behind. The test should keep pinning the guest toast plus the login redirect, the member's "暂无权限" with no navigation, and the server refusing AdManageActivity.